The single-window paging live plugin no longer builds against its collaborators. The player pool, the single live plugin it wraps and the page-live plugin interface have changed how they expose members. Some that were read as properties are now functions, and some that were functions are now properties. The sibling multi-window and multicast plugins are being brought in line with the same changes. This plugin needs the same treatment, so that it compiles again and keeps its current behaviour: one window with id 0, always reported as maximized, with sources placed and paged through the pool exactly as before.

This class drives one LCLivePlugin and uses a PagePlayerManagerImpl pool to decide which source shows on each page. prepareLiveSource reads the pool's start index. If the source already sits in the pool, its old slot is cleared first. When the start index lies past the end of the pool, the pool is padded with nulls and the source goes in last. For example, with startIndex 5 and 3 players, it adds null, null, then the source. slideNextPage and slideLastPage move the pool a page and fetch the player at winPos plus startIndex. getTotalPages reports the pool size. None of this logic is wrong. The problem is that the members it uses have changed shape.

The pool now exposes start index and player size through the methods getStartIndex() and getPlayerSize(), not as properties. LCLivePlugin goes the other way for some members. playState and winPos are now read as properties. isRecording, getEZoomScale and setRequestId now have to be called as functions. The page-live interface now declares selectWinId and isMaximized as read-only properties, not as functions. The sibling plugins are being updated in the same way. LCMulLivePlugin switches to getStartIndex(), getPlayerSize() and isMaximized(). LCMultiCastLivePlugin reads winId, playSource and playWindow as properties. So I follow each collaborator's new surface call by call and don't add any adapters.

The pool's construction changes too. Here it is built directly with a page size of 1. I switch it to the shared factory call that produces the pool, which keeps this class from depending on the concrete constructor. One thing still needs checking: the pool must keep a page size of one. Everything in this class assumes that. getCurPageIndex passes winPos + 1, the page stepping assumes one window per page, and total pages equals pool size only when each page holds one slot. If the factory used a different size, paging would silently go wrong. I'll look at the factory before relying on it.

For the interface members, selectWinId becomes a getter that returns 0, and isMaximized becomes a getter that returns true. I keep the existing comments explaining why: there is only one window. The arithmetic in prepareLiveSource stays the same. Only the accessors change, so the padding count index - size + 1 and the check for the last position are untouched. startPlay still restarts the stream only when the state is neither "PLAYING" nor "LOADING". The string comparison is kept exactly as it is.

There are edge cases to keep intact. An empty slot after a page change must still clear playSource before it prepares, so a blank page does not restart a stale source. A source already in the pool must end up at only one position. I'm not changing either path, only the calls into the pool and the plugin. I also want to confirm that the name-based checks for recording and zoom scale still land on the same underlying state in LCLivePlugin. Renaming an accessor can sometimes bind to a different member.

For tests, I'd pin down the placement behaviour. With startIndex 5 and a pool of size 3, the source should end up at slot 5 with nulls at 3 and 4, and a repeated source should leave its old slot null. A next then previous page should land on the player at winPos plus startIndex. getTotalPages should equal the pool size. selectWinId should be 0 and isMaximized should be true. startPlay should not call playDeviceRTStream again while the plugin is "PLAYING" or "LOADING".